The linear moveout ensemble worker no longer matches the shared parameter, listener and layout library that the ensemble workers build against. That library now uses one naming scheme for its typed settings accessors, its slider-change callback and its panel-building calls, so this worker has to follow it. It should then build again and behave exactly as before: the same panels and controls, the same stored keys and defaults, and the same velocity check and pass-through rules. Several other workers need the same update, and their behaviour must not change either.

Today the worker reads and writes its state through an overloaded settings.get and settings.set. The type comes from the default value or the argument: "LMO" is a double, "ZeroMean", "Undo" and "On" are booleans. It takes slider notifications through onNotified, which saves the settings and then fires "Modified". It builds its two vertical panels with panel.addWidget, panel.addSpace and panel.addPadding, and it sizes the velocity slider with LayoutHelper.configure. None of these names matches the library the workers use now. The other workers show the same drift: one has onParameterChanged, another LayoutHelper.applyStyle, and the first also addPair and addTitledGrid. All of them are moving to a single set of names.

The fix is a mechanical move onto the current names. The callback becomes onChanged(Object caller), and the slider's listener interface probably needs that exact signature, so I'll check the interface the class implements. Otherwise the method would quietly become an unused method and slider moves would stop saving and firing "Modified". Reads become getDouble or getBoolean and writes become setDouble or setBoolean, each matching the type the old call implied. Panel calls become addComponent and addSpacing, and the slider layout call becomes applyLayout with the same arguments. I won't add adapters or keep the old overloads around for this worker. Every worker is moving to the same vocabulary, and a shim would hide any spot where a type was inferred wrongly.

The defaults must stay exactly as they are. The panel builders read "LMO" with 2000.0, but applyToGather reads it with 0.0 on purpose, so a missing velocity fails the check against 0.001 and marks the result invalid. "On" defaults to true there, and "ZeroMean" and "Undo" default to false everywhere. The early returns in saveSettings, when the panel or the slider is null, also stay, so stored values survive before any UI exists. The order inside the change callback matters too: settings are saved before "Modified" is fired, so listeners see the new velocity.

Spacing needs a decision. The first panel uses addSpace(20) and then addPadding(10), while the second uses only addPadding(10). Both calls now map to addSpacing. I'm assuming the old pair did the same thing at different call sites. If padding meant something else, such as trailing glue rather than a fixed gap, the bottom of each panel could look different, so I'll check the layout widget before relying on that.

A second concern is persisted settings. The typed getters have to read values that the old untyped set wrote under the same keys. If storage is string-based this probably holds, but if the new getters are strict about the stored type it needs checking. A related point: the velocity setter is given the slider's getValue(), which I take to be a double, so I'll confirm that.

Tests should pin down the behaviour that has to survive. A fresh worker's panel should show velocity 2000 and both checkboxes clear. applyToGather with no "LMO" stored should mark the result invalid, and with "On" false the gather should pass through unchanged. A velocity of ±0.0005 should be rejected, while something like -2000 should be processed. Finally, a slider change should persist the velocity before the "Modified" notification arrives. Settings saved under the old calls should also load back with the right types.